Tapping buttons such as "note list" or "settings" can crash the app with NoClassDefFoundError, because each target screen is looked up by a hard-coded class-name string. The string can silently drift from the real class. Navigation should be checked at build time instead of failing on a tap.

Right now each click listener in main_menu builds its Intent from Class.forName with a literal such as "pelraro.file.notepad.notelist", and turns ClassNotFoundException into NoClassDefFoundError. A rename or package mismatch only shows up at runtime, when the user taps. Across the project some literals say "pelraro.file.notepad" and others "pelraro.file.note_pad", so some of these lookups probably already point at a package that doesn't exist. Instead of correcting each string, I'll pass the class literal (notelist.class, settings.class) so the compiler checks the reference and the try/catch goes away.

The same pattern sits in redirect, welcome, settings and notelist, so those get the same treatment. Each one needs its target class resolvable from where it is used, and I still need to check that those classes are in the same package or imported. Behaviour otherwise stays as it is: settings still opens with startActivityForResult and Const.intent_SETTING, and the redirect extras are untouched. A test should tap each entry point, including the settings case-0 branch with "Off", and confirm the expected activity starts.